When the activity result comes back and the value is false, the NFT transaction is started through an unclear helper under com.google.gson.internal with opaque numeric arguments. It should be launched in a way readers recognise, with the same behaviour: the view model scope, the IO dispatcher and a default start.

Today, in that branch, the handler gets the ServiceNftViewModel from the fragment. It calls com.google.gson.internal.g.v with the model's viewModelScope, Dispatchers.getIO(), a 0, a new SendNftTransactionCoroutine, a 2 and a null, then returns. The name says nothing about starting a coroutine. The 0 is probably the default start and the trailing 2 and null are probably defaults filled in. A reader has to guess all of this. I want to call kotlinx.coroutines' BuildersKt.launch directly, with the same scope and dispatcher and CoroutineStart.DEFAULT spelled out. I am not adding another wrapper, because that would only move the puzzle elsewhere.

Behaviour should not change. The work stays tied to the view model scope, so it ends when the model is cleared. When the value is true, the code still calls sendRequest. The same helper call appears in other callbacks and fragments, so they should get the same replacement. Where g is the last use in a file, its import can go. A test should check that a false value launches SendNftTransactionCoroutine on IO exactly once and returns, and that a true value reaches sendRequest and launches nothing.